Tapping a track in the list starts audio playback right away. Users get no dialog where they can control the track or its volume before and while it plays. A tap should open an audio dialog for that track's audio path instead of playing it directly. This gives users control over playback.

At present TrackClickListener holds a PlayerManager, the CalendarDay item and a PlayerManager.PlayerCallback. On click it calls PlayerManager.playAudio with item.audioPath. Any exception is printed and dropped, so a bad track does not break the click. What I want is for the tap to open a dialog for the track rather than start playback directly. For that, the listener has to call PlayerManager.showAudioDialog. The dialog probably needs the volume state that the caller holds. So the field and constructor parameter change type to PlayerManager.PlayerVolumesHolder, and the existing name `callback` stays to keep the edit small.

I keep the try/catch around the new call, so a dialog that fails to open still gets logged and dropped. Every place that builds a TrackClickListener now has to pass a PlayerVolumesHolder, and I need to check that those callers supply one. CalendarDay has moved to app.calendar.core.model, so the import may need a look too. A test should check that a click calls showAudioDialog with item.audioPath and the holder, and that a thrown exception does not escape onClick.